The postgresql.conf settings that our database scripts append use checkpoint and WAL-retention parameters that current PostgreSQL releases no longer recognise, so a cluster configured this way probably fails to start on PostgreSQL 15. The generated configuration should work there while keeping the same checkpoint and replication behaviour.

Today the checkpoint block appends checkpoint_segments = 168, and the replication block appends wal_keep_segments = 50. PostgreSQL dropped checkpoint_segments in 9.5 and wal_keep_segments in 13. It probably rejects unknown names in postgresql.conf at startup, so the cluster never comes up. I want the same behaviour expressed with the replacement settings rather than simply deleting the lines. The documented conversion for max_wal_size is three times checkpoint_segments times 16MB segments, which gives 8064MB. For wal_keep_size it is 50 segments of 16MB, which gives 800MB. The other appended lines (checkpoint_timeout, log_line_prefix, wal_level, max_wal_senders, logging_collector) stay as they are.

The trade-off is that servers older than 13 won't know wal_keep_size, and servers older than 9.5 won't know max_wal_size. So this sets a minimum server version, and I'll state that instead of adding version switches. A test should create and start a real PostgreSQL 15 cluster with this configuration, which the new cluster test already does.